When the server-list request comes back with an HTTP error status but still has a JSON body, the fetch task treats it as a success and passes the error payload on as if it were a valid server list. An error status should count as a failure, so the existing failure handling runs and the server's error message gets logged instead of "unknown".

Right now ServerListFetchTask executes the call through FirebasePerfOkHttpClient and reads only the body. Any non-null body that parses as JSON builds a ContactPaymentResult with success hard-coded to true. The HTTP status is never looked at, so a 4xx or 5xx with a JSON error object passes downstream as a good result. The later failure branch can only see a null json, since every failure path builds the result with null, and so it always logs unknown. I'll keep the Response object, take the body from it, and set success from httpResponse.isSuccessful(). The parsed JSON still goes into the result, so the failure log can show the server's error message.

I prefer this to returning early on a bad status. An early return would throw away the error body, which is exactly the information the failure log should print. Some cases stay as they are. A null body is still a failure. Invalid JSON still throws, and the catch turns it into a failure; the exception type caught there probably needs a quick look. The comment above the failure log has to be updated. Tests should cover three cases: a 200 with a JSON body gives success, a 500 with a JSON body gives failure with the json kept, and an error status with non-JSON text still gives a failure.